The session code establishes and uses Signal sessions through two helper classes from a package named `X5`. Their names (`b_2`, `f_2`) and single-letter methods (`c`, `k`, `i`, `j`) do not explain what they do. Nobody can tell from reading it which calls process a pre-key bundle, encrypt, or decrypt, and it is unclear whether the helpers behave exactly like libsignal's own session classes. Session setup, encryption and decryption should go straight through libsignal's standard public session API, so the code is readable and maintainable. Existing behaviour must stay the same: the size limits, the "prekey"/"signal" labelling, and the failure on an unknown local user.

Today `SessionManager` builds a session by constructing `b_2(protocolStore, remoteAddress, resolveAddress(localUserId))` and calling `c` on it with a `PreKeyBundle`. `createSessionCipher` returns an `f_2(protocolStore, resolveAddress(localUserId), createAddress(remoteUserId, deviceId))`. `encryptToMap` calls `k(plaintext)` on that cipher. `decryptCiphertext` calls `i` for a `PreKeySignalMessage` and `j` for a `SignalMessage`. From the calls around them, these are clearly process, encrypt and decrypt. The class names and the extra local-address argument are unclear, and nothing in this file says what those wrappers do beyond forwarding.

I want to call `org.signal.libsignal.protocol.SessionBuilder` and `SessionCipher` directly. Their constructors take the protocol store and the remote address. Their methods are `process`, `encrypt` and two `decrypt` overloads, one for each message type. This maps one-to-one onto the existing calls. One option is to keep the wrapper classes and rename them. That still leaves a layer whose only visible job is to take a local address libsignal never asks for, so I drop them.

The one subtle part is `resolveAddress(localUserId)`. Its result fed the wrappers, and libsignal does not need it. However, the call probably checks that the local user exists or is known to the vault, and it may throw. I don't want an unknown local user to quietly start succeeding. So in `processPreKeyBundle` I call it and discard the result. In `createSessionCipher` I keep it in front with `let` before building the `SessionCipher`. Whether it has any other side effects is worth a quick look, but keeping the call preserves whatever it does.

Everything else in the file should stay as it is. The plaintext bound of 1..240*1024 in `encryptToMap` and the ciphertext bound of 1..256*1024 are unchanged. So is the "prekey"/"signal" labelling based on `CiphertextMessage.PREKEY_TYPE` and the `IllegalArgumentException` for other types. The optional one-time pre-key still maps to id -1 and a null key when `oneTimePreKey` is absent. The `X5` imports go away and the two libsignal imports come in. Elsewhere, the plugin needs to construct `SessionManager`, and its `decryptCiphertext` call needs to use this class's parameter names (`deviceId`, `type`). The native pre-key bundle helper should take libsignal's `KEMPublicKey` for the Kyber key, so that the bundle built here lines up with it. I should check the remaining callers compile against the libsignal types.

Tests should pin down a full round trip. Process a bundle for a remote user, both with and without a one-time pre-key. Encrypt and expect the first message to come back labelled "prekey". Decrypt it on the other side, then exchange a reply that is labelled "signal" and decrypts through the `SignalMessage` path. Also cover these failures: an unknown `localUserId` still fails in both the builder and cipher paths, an unsupported type string throws, and empty or oversized plaintext and ciphertext are still rejected at the existing bounds.